Several parasite behaviours are wrong. Breeding two infected cattle or two parasitic hounds gives ordinary vanilla young, not more of their kind. An infected spider far from any player keeps hatching crawlers with no limit, ignoring the per-player parasite cap that ambient spawning obeys. The corrupted golem's ground slam also hurts allied mobs that are not parasites, such as hollow villagers. The lurker gets stuck on the ceiling spot above where its prey used to stand. A crawler that reaches a noise stays there instead of moving on. Each should behave as intended, with test coverage.

Today `InfectedCattle` and `ParasiticHound` override `method_5613` and simply delegate to the vanilla parent breeding method (`method_6483` for the cow, `method_6717` for the wolf), so the child is a plain cow or wolf. I plan to override the typed vanilla method itself, returning `class_1430` or `class_1493`, and create `ModEntities.INFECTED_CATTLE` or `ModEntities.PARASITIC_HOUND` directly. That is better than keeping the `method_5613` override and casting, because the vanilla breeding path keeps calling the subclass method, and the more specific return type still fits. The test should breed each kind against itself and check that the child's registry id is `solrovan:<kind>`.

`InfectedSpider` hatches 2 or 3 crawlers whenever `spawnCooldown` reaches zero, with no limit. I will add one more condition: count the `AbstractParasite` entities within 64 blocks of the spider's box and hatch only when that count is below `ParasitesConfig.maxParasitesPerPlayer`, the same cap the ambient spawns use. One edge case is that a single batch can still go past the cap, since the check runs before the batch and not per crawler. The test allows this. It sets the cap to 2, records the crawler count after one tick, waits past a full cooldown, and checks the count has not changed. It uses a spot at x 100.5 so the player's presence does not matter.

The golem slam and the lurker's ceiling targeting live in files I still need to open. For the slam, the fix should narrow the victims to exclude allies that are not parasites. The test puts a hollow villager next to a golem and checks that the player is still infected while the villager keeps 30 health and zero infection. For the lurker, the spot it picks over its prey must be dropped once the prey moves away. The test puts a stone ceiling at y 68 above the player, waits for the lurker to cross x 8, teleports the player away, and expects infection within 300 ticks. Chunk corruption would otherwise infect the player by air and hide the result. So I'm pulling the hazmat-giving loop out into a `hazmat()` helper that the earlier infection test also uses.

A crawler that reaches a noise source currently stays next to it. It should count the noise as done and wander off while the noise still lasts. The world-tick test covers this by breaking a block near a crawler. It checks that the crawler first comes within 3 blocks and later moves 4 or more blocks away.